After a new area tab is added in the program edit screen, the settings menu jumps to a page index past the end instead of opening the new tab, and no tab shows as selected. Rebuilding the tabs also keeps the old page and area selection. The new tab should open highlighted, and a rebuild should start from a clean selection.

When a tab is added, the loop clears the selected state on every entry in tabModels. It then sets selectedPage to itemCount + 1 and passes that to setSettingsViewPagerSkipToPage. The new tab sits at itemCount - 1, so that index is two past it. The comment shows the menu was trusted to handle an out-of-range value, and that is fragile. Also, nothing gets re-marked as selected, so the first-level menu shows no highlight at all. I'll mark tabModels.get(itemCount - 1) as selected before handing the list to setFirstMenuDatas. Then I'll set selectedPage to itemCount - 1 so the pager index and the highlight agree.

Separately, the rebuild path clears tabModels and settingFragments but keeps selectedPage and selectedArea from before. A stale page index or area can outlive the tabs it pointed to. Resetting them to 0 and null right after clearing keeps the state consistent. A test should add a tab and check that the pager lands on the last index with only that tab selected. It should also check that a rebuild leaves the page at 0 with no selected area.